Our view and context helpers are split across two utility classes in com.drabetro.qjwb.utils.biz, AppUtils and AppUtils2. Callers have to know which one holds inflateLayout, dpToPx, getContext and the rest, and AppUtils itself calls into AppUtils2. We want one helper class, AppUtils, with every call site using it, so there is a single place to look and AppUtils2 can go.

PreferenceActivity builds its follow-guide popup with AppUtils2.inflateLayout and places the guide image with AppUtils2.dpToPx(152.0F) on the x axis and dpToPx(119.0F) on the y axis. AppUtils already exists and delegates to AppUtils2 for dpToPx and getContext. So the cleanest fix is to move those helpers into AppUtils and point every caller at it. That means adding inflation, dp conversion, context and main-handler access to AppUtils, plus a static App field set through setApp. Keeping AppUtils2 as a thin forwarder is the other option, but it would preserve the ambiguity we want gone.

In this file the change is mechanical: swap the import and the three call sites, with the same arguments, so the popup position arithmetic stays identical. The risk is initialization order. AppUtils methods that touch getContext() or getMainHandler() throw a NullPointerException before setApp runs, so setApp probably needs to be called early in the application's startup; that still needs a check. The other callers also need updating: TextLiveActivity, InteractionAdapter, AudioFmGuidePopup, LoadingPager and the ViewUtils javadoc. A test should pin that dpToPx returns the same values as before, and that the guide image lands at the same position as before.